The aerobar item (one row in the bar of ongoing orders above the tabs) is a bare frame with no place to show extra detail. It should have a bottom section, set off by a separator, that other code can unfold beneath the item when there is more to show.

Right now AerobarItemView is a FrameLayout with no children of its own, so code that wants to expand an item into an extra bottom section has nothing to reach. I want the item to expose that section so callers can fill it and animate it open. I'll put a vertical LinearLayout inside the frame and append a 1-pixel-high separator and a bottom container to it. Stacking them in a column keeps the container under the separator, which a plain FrameLayout would not do.

Both start GONE, and the container starts at zero height, so items look the same until something unfolds them. That zero height matters: whatever expands the section has to make it visible and drive its height, probably by measuring the content. Callers also need to set the separator's colour, since none is given here. A test should check that both views start hidden with heights of 1 and 0, and that the separator sits above the container in the column.